The remote API that tells the server which car the user last looked at (the send_user_info call) has an unclear name, PriviRaApi / PriviRaApiImpl. The name says nothing about what it does, which makes the user-history code, its docs and the dependency wiring hard to follow. It should carry a name that says it deals with car history. Behaviour must not change.

Today the app component builds userHistoryRepositoryProvider as a single that creates UserHistoryRepositoryImpl from two things: a new remote.PriviRaApiImpl wrapping apiServiceProvider.get(), and carHashStoreProvider.get(). PriviRaApiImpl has only one method, removeCar, which forwards to apiService.sendUserInfo, and its doc says it tells the server the last car the user looked at. The name PriviRaApi is unclear and does not match that job. UserHistoryRepositoryImpl's constructor, KDoc and @property text all use the same name, so the confusion shows up wherever the user-history flow is read. I am renaming the interface to CarHistoryApi and the implementation to CarHistoryApiImpl, and keeping the package remote, the constructor shape and the removeCar signature as they are.

This is a pure rename, so the component has to construct remote.CarHistoryApiImpl instead, with the same apiServiceProvider argument and the same carHashStoreProvider. The provider keeps its singleton scope, and the argument order stays the same. I could add a typealias for the old name, but the classes are internal, so the only references should be inside the module. Replacing them is cleaner than leaving a shim behind. I still need to check for other references to PriviRaApi, such as test fakes, mocks or other modules, and update them. The existing repository tests should pass with nothing changed except the type name. I would add or keep a test that pins down that removeCar still calls sendUserInfo with the given carHashId.